On the personal verification screen, the entry that opens merchant registration sends people to the mall over plain http, while other mall pages are moving to https. Also, when the check behind these entries fails, for example because the login expired after signing in elsewhere, the user is probably not told clearly. The entries should open over https, and on a failed check they should show the server's message and stay on the screen.

The shop entry in the personal legalize activity builds the merchant registration link with an http scheme. Only the scheme should change. The query string should keep the i, c, m, do, r, mid, zbid, mobile and time parameters in the same order, so the existing test's prefix assertion only needs its scheme updated. The shop list screen and the home mall page are getting the same scheme change, and their mobile value is now URL-encoded. I still need to check whether this activity builds its mobile parameter the same way. The failure path needs care. When the check request comes back with an error, such as the expired-token reply, the callback probably either does nothing visible or goes ahead anyway. I want it to show the returned message as a toast and start nothing.

Both cell 3 and cell 4 go through a server check, so both need that failure handling. Cell 3 already has a success branch that opens the web page and a branch that shows "您已开通店铺" without navigating. A test should open the screen, expire user 1001's token, and tap cell 3. It should then wait for "登录信息已过期，请重新登录", reset the toast, and tap cell 4. It should wait for the same message again and assert that no next activity was started. Resetting the toast between the two taps keeps the second wait from passing on the first toast.